The local variable names in the two FFmpeg command builders in VideoCompressUtils are misleading. The variable holding "-vcodec" is named videoCrc, which reads like a CRC or the "-crf" option, and the codec value is named videType. The bitrate flag and its value are named videoBite and videoBiteValue. Anyone reading or changing the argument order can easily mix these up. The names should say what each value is: the codec flag, the codec, the bitrate flag and the bitrate value. The generated commands must stay exactly as they are.

Both builders assemble an FFmpeg argument list by appending named string locals to cmdList. The first method appends "-crf" with "33", then "-vcodec" with "libx264", then "-preset" with "superfast". The second appends "-b" with "1500k", "-r" with the frame value, "-vf" with a "scale=" filter, and then the same codec and preset pairs. The values are correct, but the names are not. videoCrc holds "-vcodec", and next to videoCompress holding "-crf" it invites confusion. videType is a misspelled, vague name for the codec. videoBite and videoBiteValue hold the bitrate flag and its value. The file's own comments warn that argument order matters, so names that hide what a string is make reordering risky.

I'm renaming these to codecFlag, codec, bitrateFlag and bitrateValue in both methods. The other names, such as videoPreset, preSet, videoFrames and videoSize, are already understandable enough, so I'm leaving them alone to keep this change focused. Pulling the shared codec and preset strings into class constants would also remove duplication, but that is a larger change than a rename. Each rename has to cover both the declaration and every cmdList.append call in its method, or the code won't compile.

Only method-local names change here. No string literal and no append order changes, so the resulting command should be identical. A test that builds each command and compares the full argument sequence against the expected flags and values in order would pin that down, especially the positions of "-vcodec libx264" and "-b 1500k".